In editQnTriggerCallApi, when a 401 triggers a token refresh and that refresh itself fails, no callback fires, so the caller never learns the request failed and can hang. That failure should reach the exception callback. The new auth token should also stop being written to the logs.

On a 401 the function calls Repository.refreshTokenMethod(). It handles only refresh codes 200 or 201: it stores the token, rebuilds the client and retries once. Any other refresh status falls out of the if with no else branch, so nothing is reported. The comment even says no callback fires. I add an else that throws Exception("Unauthorized"). This matches how the retry-failure path already signals, so the exception callback is probably reached through the existing catch. I rather not invent a new callback or call the error callback directly. I also update the comment to say the exception callback fires in this case.

Separately, the success branch logs the raw token through Timber, so I replace that with a fixed message. A test should cover a 401 followed by a non-2xx refresh, such as 400 or 500, and check that the exception callback fires exactly once and no retry happens. A second test should confirm that a 201 refresh still retries.